The network callbacks in the confirm-order screen are still used as raw types. Each handler receives a plain Object and casts it to the real model type, such as a String body, a CheckOrder or a UserBalance. A mismatch between the expected model and the handler only shows up at runtime, and raw-type warnings clutter the build. The callbacks should declare their response types so the compiler checks them.

In this activity three requests pass anonymous callbacks with no type argument. The coupon-aware order submission and the order check use OkHttpResultCallbackDialog and override response(Object, int). The balance lookup uses OkHttpResultCallback and overrides onResponse(Object, int). Each body then casts the argument to String, CheckOrder or UserBalance. Other screens, such as the address list, main activity, order and message presenters and coupon presenter, are getting the same treatment, so the callback classes probably now take a type parameter.

I parameterize each anonymous class with the model it already casts to, and narrow the override signature to match. That way a raw use can't silently keep the Object signature. The existing casts become redundant but harmless. I leave them in place to keep this change mechanical and free of behaviour changes, and cleaning them up can come later. One thing still needs a look: how the base callback decides which class to deserialize into. If it reads the generic type argument, the String case must keep returning the raw body, not attempt JSON parsing. A test should confirm that each request still delivers the same object type to its handler and that the order body is still parsed by the existing Gson code.